The click dispatching code, and the consent form fragment, are full of casts that add nothing, such as `as ButtonItem?`, `as ConsentViewState` and `as SurveyAnswers?`, on values whose declared types already match. They clutter the code, hide the real types and draw redundant-cast warnings. The casts should go, with click handling behaving exactly as it does today.

In `ViewClickDispatcher.onClick`, several branches cast fields to types they probably already have. The type 11 branch casts `helper.button` to `ButtonItem?` and `helper.state` to `ConsentViewState`. The type 9 branch casts `binder.button` to `ButtonItem?`, and the type 0 branch casts `survey.answers` to `SurveyAnswers?`. If the declared types of `ConsentSubmitButton.button`/`state`, `InAppMessageBinder.button` and `BaseQuestionController.answers` already match, these casts do nothing at runtime. I still need to confirm those declarations before I drop them. The same goes for the `(ConsentViewState)` cast around `BundleUtils.getParcelableCompat` in `AddTtcFormFragment`, which is only redundant if that helper returns the class type it is given.

I will simply delete the casts rather than add suppressions. The nullable declarations must stay, because the `null ->` branches and the `answers == null` check depend on them. `answers` also stays a `var`, since it is reassigned with a new `SurveyAnswers(questionId)`. Smart casts in the `when` branches should keep `button.id` and `button.consentTypes` compiling. Behaviour should not change, so existing click tests for the consent submit, in-app message and survey answer paths should still pass. A compile with warnings enabled should show the redundant-cast warnings gone.